In the business QQ dialog, the static field that records which radio option is checked is called `count`. That name suggests a tally, not a selection, which misleads readers of the confirm logic. The field should carry a name that says what it holds, with no change in behaviour.

Right now `count` in BusinessQQDialog holds 1 or 2 depending on which radio button the onCheckedChanged listener last saw, and 0 before any button is checked. The confirm handler compares it to 1 and to 2 to decide which fixed number to open a chat with. With any other value it just closes the dialog. The doc comment already explains this, but the name `count` works against it. A reader would expect something that increments. I'm renaming it to `checkedOption` so the name matches the comment.

This is a pure rename. The type, the static modifier, the two assignments in the listener and the two comparisons in confirm all stay as they are. The field is private, so no other file should reference it. Still, I'll grep the project for `count` uses tied to this class to be sure. Being static, the value persists across dialog instances. I'm not addressing that here. No test needs to change, though a quick manual check that both options still open their chats is worthwhile.